When someone redeems points for a mall item, the shipping address sent with the order holds only the street or place and drops the region the user picked. The stored order then has an incomplete address that can't be shipped reliably. The region must reach the server too, in front of the place, in both versions of the shopping submit screen.

Right now submit() checks the required fields in order and reports only the first empty one. Area is among the fields it checks. But DataProvider.submitShopping receives only place as the address, so area is never sent. The doc comment even says so. The server takes a single address field, not a separate region field. That means the simplest fix is to join the two client-side: area, then a space, then place. I'd rather do that than change the request signature or the server contract. The empty-field checks stay as they are, and area is already required, so the joined string never starts with an empty region.

The other ShoppingSubmitActivity, built on BaseMvpActivity, has the same gap and needs the same concatenation and comment update. A test should redeem an item and then read the stub order back. It should assert that the address is the region and the place separated by one space, for example "上海 书香路 1 号".